Notification ids are scattered through the client as bare numbers such as 2 and 3. Readers cannot tell what each one means, and a typo or mismatch between where a notification is posted and where it is dismissed would go unnoticed. The ids should have meaningful names that are shared across the app.

Right now TripToDestinationActivity.onCreate calls NotificationsHelper.dismissNotification(2), and only a comment explains that id 2 is cleared on every creation of the screen. The same literal 2 appears in the order-trip, trip-flow and order-in-action controllers wherever a driver message is marked read. The literal 3 is used both to dismiss and to build the order-status notifications, such as no drivers found or order cancelled. Nothing ties the poster to the dismisser except the matching number. I want one named constant per id in a shared Constants class in com.bralero.client.data, namely NOTIFICATION_ID_MESSAGE_FROM_DRIVER and NOTIFICATION_ID_ORDER_STATUS. Every call site will use those names. A constant inside NotificationsHelper alone would not read as well from the data layer the controllers already import.

This is a pure rename. The values have to stay 2 and 3 so that notifications already posted still match the ids used to dismiss them. In this activity I need the import and a single replacement. The comment that mentions "id 2" is probably worth a look afterwards. I also need to check that the builders of the driver-message notification use the same constant. A test should pin the constant values and confirm that build and dismiss use the same id.